The series menu content is built around project-local types: its callback state holders are typed as `MutableState2`, the unpublish scope as `CoroutineScope2`, and the remembered-slot sentinel as `EmptySlot` from `ComposerConstants.EMPTY`. The screens that build this menu are moving to Compose's own `MutableState` and kotlinx's `CoroutineScope`, so the types no longer line up at the constructor. The menu should take and hold the standard library state and scope types, and it should compare remembered slots against a plain object sentinel. The rows it emits and their order must not change.

Right now `SeriesMenuContent` stores seven callback holders as `MutableState2`: schedule, continue, watch, replace, moments, move and delete. It also stores `$unpublishConfig` as `CoroutineScope2`. The constructor has the same parameter types. Inside `invoke`, the locals copy these fields under the same types. Those locals are `scheduleCallback`, `continueCallback`, `watchCallback` and, in the unpublish branch, `unpublishConfig`. The body also holds an `empty` local typed as `EmptySlot` and read from `ComposerConstants.EMPTY`. Apart from that, the menu works the way its class comment says. Rows are emitted top to bottom, and each optional row sits in its own group.

The problem is at the boundary. The other screens that take part, such as `CreateScreenContent2` and `LandingComposables`, are switching their fields and locals to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. `LandingComposables` also now reads remembered slots through `composer.rememberedValue()`, which returns `Object`, and compares them with `Keys.KEY`. If this class keeps the local types, any code that builds it from those screens has to convert or wrap its values. `MutableState2` and `CoroutineScope2` are unclear names that add nothing over the library types. It is simpler to use the real interfaces everywhere.

I could add adapters that turn a library `MutableState` into a `MutableState2` at each call site. That would leave two parallel abstractions and extra allocations for every menu build. Retyping the fields, the constructor and the locals directly is smaller, and it matches what the neighbouring files are doing. The field names, the field order and the parameter order stay exactly as they are. Only the declared types change, so the assignments in the constructor body need no edits. I need to add imports for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`.

For the sentinel, I will type `empty` as `Object` and read it from `Keys.KEY`, the same way `LandingComposables` does now. Any comparison of a remembered value against it then works whatever the slot's static type is. I should check that `Keys.KEY` is really the value the composer hands back for an unset slot. If it is a different object, the `== empty` checks would never match, and remembered state would be rebuilt on every pass. I believe the other files rely on the same identity, but that is worth confirming.

Other places have to follow. Every caller that constructs `SeriesMenuContent` must now pass library `MutableState` and `CoroutineScope` instances. Code that reads or writes these callbacks through methods only `MutableState2` had would break and needs a look. Whatever `$unpublishConfig` is handed to in the unpublish row must accept a kotlinx `CoroutineScope`. I also need to make sure the `videoUrl` length check and the `wasPublished` / `WorkState3.READY` condition keep working unchanged.

A test should first confirm that the class compiles against the library types and that a caller can pass ordinary `mutableStateOf` holders and a real scope. It should then render the menu for the main flag combinations. One case is `wasPublished` with `READY`, which should show the publish row. Others are `hasAmiAction` true or false and unpublished with a non-empty `videoUrl`. In each case the test should check the emitted rows and their order against what the menu shows now. Tapping the schedule, continue, watch and delete rows should update the `MutableState` the caller passed in. Finally, a recomposition should not recreate remembered values.